Analytics call sites build `AnalyticsEvent` with a mix of argument names for the same two slots: `category`/`action`, `screen`/`event`, `feature`/`action`, `name`/`category`. This makes the meaning of each value unclear. Every caller, including the notification opt-in tracking, should use one consistent naming for screen and event.

Right now `sendPrePromptEvent` and `sendNativePromptEvent` build `AnalyticsEvent` with `category = "Push Preprompt"` and an `action` of "Onboarding_PlansNotificationPrompt" or "Onboarding_NativeNotificationPrompt". Each then attaches GA4 data under `Tribe.CONVERSIONS`. Other helpers fill the same two slots with `screen`/`event`, `feature`/`action` or `name`/`category`. So one aliased constructor shape has grown several vocabularies, and none of them says which value is the screen and which is the event. I am settling on `screenName` and `eventName` everywhere. "Push Preprompt" becomes the screen and the onboarding string becomes the event name.

The values and the `withGa4` parameters stay exactly as they are. Only the argument labels change, so tracked output should not move. I need to check the `AnalyticsEvent` constructor itself, since the other names presumably stop existing. Callers that used `eventName` for a third value, such as the ShoppingActionsHeader events, must map to the new names carefully. A test should assert that these two prompt events still produce the same screen, event and GA4 parameters.